The coaster skins code has redundant explicit casts and explicit array wrappers in several places. Examples are a cast of the cart block to the Sable collision-shape interface, a cast of each sublevel to ServerSubLevel, and a cast to Block in a state check. They clutter the code and need imports that are otherwise unused. The wanted outcome is cleaner code that compiles with the same behaviour.

In CoasterSkinClient the collision self-check casts `block` to BlockSubLevelCollisionShape before each call to getSubLevelCollisionShape, for both the ski-flagged and the native state. The static type of `block` probably already exposes that method, most likely through the mixin on the cart block, so the cast does nothing. Dropping it leaves the import of BlockSubLevelCollisionShape unused, and that import goes too. The same kind of noise shows up elsewhere. SkiManager casts each sublevel to ServerSubLevel, but the container's element type probably already provides what is needed. SkiBearingMixin wraps one property in a Property array when the builder's varargs `add` accepts it directly. CartBearingTopology casts to Block. SkiBearingMixin and CartBearingTopology each also bring an import that becomes dead.

I am removing the casts rather than suppressing warnings, because the types already line up. If a cast were actually narrowing, the compile would fail, so the compiler is the check here. The behaviour must stay identical. The existing requireSameCollision checks for skimmer physics, skimmer player collision and native cart physics should still pass unchanged. They are what confirms the shapes are unaffected.